On the reset-password screen, the show-password button stops working after the user reveals and then hides the password once, so further taps do nothing. The splash video player can also pile up or stay unreleased when the surface changes or playback never starts. The toggle should keep working on every tap, and the screen should not leak players or crash on an empty response.

In ResetPasswordActivity the show-password handler marks state with setEnabled: revealing calls setEnabled(true) and hiding calls setEnabled(false). After the second tap the button is disabled, so a third tap never reaches the handler and the field stays masked. Swapping to setSelected keeps the visual state without blocking clicks, and it probably matches a selected-state drawable. There are other leaks too. surfaceChanged builds a fresh MediaPlayer every time it runs, and closePlayer only releases while isPlaying, so a prepared but idle player is never freed. I release first in surfaceChanged, release in any state in closePlayer, and close the AssetFileDescriptor once setDataSource has it. The onResponse log calls data.toString() before the null check, so I concatenate data directly.

For the test, I tap btn_show_passwd three times with real touch events, down then up, idling the main looper after each, and assert edit_password ends with a HideReturnsTransformationMethod. An odd count catches the disabled-button bug. In the logout test I tear down the first home controller before logging in again, so a stale activity cannot interfere. I also assert nothing else launches after logout.